Media playback tracking and web-flow (account) tracking don't start when the app launches. Nothing in the application class creates them, so events from media playback and from the account web flows probably go unrecorded from the start. Both should be active for the whole app session, the same way media progress handling already is.

HermesApp is the Application subclass. It pulls long-lived helpers in through field injection: TestGroupInitializer, MediaProgressAppHandler (whose comment says the place in media is kept as long as the app runs), the crash and start tracking managers, and BrazeTracker. Injecting a field there creates the object when the app is injected. That is probably why MediaTrackingHandler and WebFlowsTrackingListener never run today: nothing asks for them at startup. They likely register their listeners or observers in their constructors or init blocks. I still need to check that, because an injected field that is never touched only helps if the class does its work on construction.

The fix follows the existing pattern. I add two @Inject lateinit fields. mediaTrackingHandler goes next to mediaProgressAppHandler. The web-flow listener goes under the name obleraAccountTrackingListener, since it covers account flows. I considered making explicit start calls in onCreate, but that would go against how the other helpers are wired. Both types must be bindable in the app's Dagger graph, and each should probably be scoped as a singleton so it isn't created twice. A test should check that after app injection both instances exist and are subscribed, and that a playback event and a web-flow event each reach tracking.